The static field on RichManCanvas that holds the board's GameMap is called gameState. That name is misleading, because it holds the board and not the general game state. Every place that reads it should use a name that says it is the board, so the code reads plainly.

RichManCanvas keeps the GameMap in a public static field named gameState. Everything that touches the board reaches it through that name: Role's moveToGrid and its map scrolling, EffectPlayer, NpcCardAction, EventScene, GameHarness, and tests such as SaveTest, which builds a cell and checks its build level and owner. Some of these classes already store it in a local field called board. So the same object has two names, and the static one suggests it is the whole game state. Renaming the static field to board lines everything up. That beats adding an alias, which would keep both names alive.

It is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the test harness and every test file that reads the field, and there are probably more files beyond the ones I have listed that still need a look. No new test is needed. The existing save, landing, cards, rules and play tests should compile and pass unchanged against RichManCanvas.board.